Other code reads the shared "APP_DATA" key-value store and login/decoration caching through names the cache helper class doesn't offer: storage, kv, mmkv, encode/decodeInt, saveLoginInfo/putLoginInfo, and a getter for cached decoration effects. Those callers don't compile. They should resolve to the same single store and behaviour.

The cache class holds one MMKV instance, `store`, opened with the "APP_DATA" ID. It already offers setLoginInfo and setCachedDecorationEffect. Callers elsewhere refer to the same instance as `storage`, `kv` or `mmkv`. They also call static encode/decodeInt for ints, saveLoginInfo or putLoginInfo, and a read counterpart for the decoration cache. Opening a second MMKV under another name would split the data. So I expose static final fields that point at `store` itself, and I keep the new methods as thin delegations.

The login helpers forward to setLoginInfo, so null still removes the entry. The decoration getter must build its key exactly as the setter does, "CACHED_DECORATION_EFFECT" concatenated with the key. It decodes a CachedDecorationEffectModel parcelable and returns null when nothing is stored; I should check the setter's key prefix. Tests should pin three things: a decoration effect round-trips through the setter and getter, decodeInt returns the default for a missing key, and the aliases are the same instance as `store`.